In the hard-level screen (NivelDificil2), a coin spend can overwrite the user's balance with a wrong value. If the player taps before the user document's first snapshot has arrived, the cost is subtracted from zero instead of from the stored total. Separately, the live listener on the user document keeps running after the screen closes and piles up as the player moves between screens. Spending must always come off the real stored balance, and the listener must stop when the screen is destroyed.

Right now `restar` writes COINS as `puntos - i`. Here `puntos` is a field that starts at 0, and probably only the snapshot listener in `usuarios` updates it. Any tap before that listener's first callback therefore sets the balance to a negative number and wipes out the real coins. I considered blocking taps until the snapshot arrives, but that needs extra state per screen. Reading the document inside `restar` and subtracting from `getLong("COINS")` is simpler, and I fall back to 0 when the field is missing. A get followed by a separate update is still not atomic, though. Two quick taps can both read the same value, so I should check whether a transaction or an atomic increment fits better.

The listener is registered with `addSnapshotListener`, and its handle is thrown away, so nothing ever removes it. I'll keep the `ListenerRegistration` in a private field and remove it in `onDestroy` before calling super. The other game and menu activities have the same unremoved listeners, and JuegoFacil2 also has the same stale-balance subtraction, so they get the same treatment. JuegoFacil2 also loads an image with Glide from an async callback that can fire after the activity is destroyed, and it needs an `isDestroyed` guard. Tests should cover three things. A spend made before any snapshot must reduce the stored total, not zero. A document with no COINS field must be handled. After the activity is destroyed, the listener's callbacks must stop.